The tinted widgets and value classes in this package all route their null-check failures and equality helpers through a local helper class, ObjectUtils2. That class exposes several overlapping names for the same ideas (throwUninitialized, throwUninitializedProperty, equal, areEqual, equalsNullSafe). This makes the code inconsistent and hard to follow. We want these call sites to use the standard Kotlin runtime intrinsics instead, so that behaviour and naming match what the rest of the code base expects. TintedTabLayout should be brought in line with the other widgets.

In TintedTabLayout, each background override (applying the tint, setting a colour, a drawable, a resource, or a tint list) reads backgroundHelper into a local variable and checks it for null. Inside that branch it checks for null again, calls ObjectUtils2.throwUninitializedProperty("backgroundHelper"), and then throws null. The inner check can never fire, because it sits inside the non-null branch. Still, the method it calls is a one-off spelling. Sibling classes use ObjectUtils2.throwUninitialized for the same purpose, and other classes use equal, areEqual or equalsNullSafe for null-safe equality. The real cause is this scatter of near-duplicate helpers, not a runtime fault here.

I will switch each call to Intrinsics.throwUninitializedPropertyAccessException with the same "backgroundHelper" argument, and add the kotlin.jvm.internal.Intrinsics import. That is the form TintedToolbar and TintedFloatingButton are moving to as well. The equality users elsewhere move to Intrinsics.areEqual and Intrinsics.compare. I am not adding more overloads to ObjectUtils2, because that would keep two vocabularies alive. I am also leaving the redundant inner null checks and the trailing throw null as they are, so control flow stays identical and the change remains a pure call-site swap. This probably means the Kotlin stdlib has to be on the classpath, which I still need to confirm. Any remaining ObjectUtils2 callers need a look before that class can go.

A test should confirm that each override still delegates to the helper when it is set. It should also check that calls made before the helper exists, such as during super-constructor background setup, are skipped quietly and do not throw.